The splash screen countdown does not start over when the splash activity is opened again in the same process. It continues from where the previous instance stopped, often at zero. Each new splash screen should count down the full time. Leftover countdown messages should also not keep running after the activity has been destroyed.

Right now `TIME` is a static field initialised to 4, and its comment says so on purpose: it is not reset when the activity is created again. The handler's `handleMessage` probably decrements it and posts the next tick until it reaches zero, then calls `switchMain`. Because the value lives on the class and not on the activity, a second `SplashActivity` in the same process reads the value the first one left behind and skips most or all of the countdown. Resetting `TIME` in `onCreate` would also work, but making it an instance field is simpler and fits its real lifetime. I also rewrite the doc comment so it matches.

The handler is an anonymous inner `Handler`, so delayed messages keep a reference to the activity. If the user leaves early, a pending tick could still fire, touch `ui` and call `switchMain` on a destroyed activity, opening `MainActivity` a second time. So I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that relaunching the splash shows the full countdown again, and that destroying it mid-countdown never leads to `MainActivity` opening.